In DcsInfoDaoImpl, the static flight-date formatter is shared by every caller, but SimpleDateFormat is not thread-safe. Under concurrent requests the formatted dates ("yyyy-MM-dd") can come out garbled, and those dates feed the DCS lookups. The shared formatter should give correct dates when many threads use it at once, and the output format must stay the same.

The class keeps one static Format, FORMAT, built from new SimpleDateFormat("yyyy-MM-dd"), and its comment says all callers share it. SimpleDateFormat holds a mutable Calendar inside, so two threads formatting at the same moment can mix up each other's fields and produce a wrong date string. That string then becomes part of a flight lookup. The code could wrap each use in a synchronized block or create a new SimpleDateFormat per call, as LogUtil does locally. Both spread changes across every call site. Commons Lang's FastDateFormat is immutable and thread-safe, and it extends Format, so the field's type and every FORMAT.format(...) call can stay as they are. The pattern also stays the same.

I need to check that no caller uses FORMAT to parse. FastDateFormat does not support parsing, and a parse would fail at runtime. I'll also update the field comment to say it is thread-safe and remove the unused SimpleDateFormat import. A test should format one known date from many threads at once and check that every result equals the expected "yyyy-MM-dd" string.